The parser misreads any zero byte: it renders it as "100" instead of "00", which corrupts multi-byte hex strings and values read from them. Also, a too-short buffer crashes header parsing with an index exception instead of being marked unsupported.

In getSubBuf2HexString the sign test is buf > 0, so a zero byte falls into the "negative" branch and becomes 256, which %02X formats as "100". Any field containing a zero byte gets an extra character and a wrong value. getSubBuf2Decimal only works around this for its single-byte case by comparing against 256 and returning 63. The fix is to use >= 0, so zero maps to "00". The special case in getSubBuf2Decimal must then compare against 0 to keep returning 63 for a zero byte. Other callers that relied on the "100" artifact probably need a look. A test should check that a zero byte yields "00", that 0x80 and 0xFF still yield "80" and "FF", and that getSubBuf2Decimal still returns 63 for zero.

In init, initHeaderLength, initPid, initIsSupported and initEndian run outside the try block. A truncated buffer therefore throws IndexOutOfBoundsException from the constructor path. Only initMeasureBeginIndex is currently guarded so that the failure sets isSupported to false. I'm moving all the init calls inside the existing try, so any short input is reported as unsupported instead of throwing. A test should feed an empty or very short buffer and assert that the input is marked unsupported and no exception escapes.